The device REST resource has no way to restore one of a device's older configurations, and no way to reboot devices. Operators need both over the REST API so they can roll a device back to a known-good config and restart one or more devices without other tooling. Each action runs as a device task. The response should let the caller follow progress: restore state is read under the config restore path and JSON:API, reboots under JSON:API.

Today the device resource lists and searches configs and handles device updates, notes and contacts, but it exposes nothing that restores a stored config or reboots a device. I am adding two POST endpoints that stay thin. The first sits under a device's config at {id}/configs/{configId}/restore. It checks devices:update, marks the device id @DeviceAccessible like the other per-device routes, and hands off to configService.requestConfigRestoreOnDevice. The second is a collection-level reboots endpoint. It takes a validated, non-null request body listing the devices, is gated by device_updates:create, and delegates to deviceService.requestRebootOfDevices.

Reboots are bulk, which is why the device ids go in the body and not the path. That means per-device access can't be enforced by the path annotation here. The service probably has to filter or reject devices the caller can't reach, and I still need to check that. The service methods and the request and response DTOs are new and live in other files. The javadoc points clients to where task state is read afterwards. Tests should cover the permission gates, rejection of a null or invalid reboot body, a restore against a configId that belongs to a different device, and that each response carries what the caller needs to follow the task.